The activity events tab screen does not compile against the real androidx libraries. Its pager adapter extends a base class that the fragment library does not provide, and it overrides, calls and listens through methods whose short, unclear names match nothing in the published ViewPager or adapter API. The error notification call also goes through a nested class name that needs checking. The screen should build against the standard fragment and ViewPager APIs and behave exactly as it does now: same tabs and titles, same initial tab selection from arguments, same cleanup after page changes and on destroy.

Right now the fragment's TabsPagerAdapter extends r_2 and overrides d(), e(Object), f(int) and u(int). It reads tabs for the count, returns -2 for item position, returns the tab title, and builds and caches a fragment per tab. Elsewhere the fragment calls adapter.k() to refresh, registers a ViewPager.m_2 through pager.c(...) with a c(int) callback, and jumps to a tab with pager.N(index, false). None of these names exist in androidx.fragment or androidx.viewpager, so the class cannot be built. What each call does is clear from context, so the job is to map every name to the standard API it plainly stands for.

The mapping follows from the signatures and how they are used. A fragment-based adapter whose constructor takes a FragmentManager and that creates fragments on demand is FragmentStatePagerAdapter. Then d() is getCount(), e(Object) is getItemPosition(), f(int) is getPageTitle(), and u(int) is getItem(). k() on the adapter is notifyDataSetChanged(). c(listener) on the pager is addOnPageChangeListener(), m_2 with a single int callback is SimpleOnPageChangeListener with onPageSelected(int), and N(int, boolean) is setCurrentItem(int, boolean). ChatRoomListTabFragment and UgcCategoriesFragment contain the same pattern and get the same mapping, so all three screens end up using the same API names, though UgcCategoriesFragment also notifies the already attached adapter rather than the new one. The only alternative the code hints at is to keep the odd names behind a local base class, but that would hide the real library contract and keep the sibling screens different, so I am not doing it.

Behavior has to stay the same. getItemPosition keeps returning -2, which is the adapter's "position none" value, so every notifyDataSetChanged still rebuilds the pages. getCount still treats a null tabs array as zero pages. That matters because onDestroy nulls tabs and then posts a refresh, and the comment describing this should name getCount() instead of d(). The page-selected callback still posts the delayed child-view cleanup. The initial selection still runs only when the arguments bundle is non-null and non-empty, and it stays wrapped in the try/catch that logs through Logger.

One more reference needs care. The max-entries error goes through InAppNotificationView.Notifier.showErrorText, and the name the notification view probably exposes is InAppNotification. I still need to check that class and its other callers before I rename it here. The remaining files that change at the same time, such as ActivityEventViewHolder with its EventBus and Snackbar calls, move the same way and should be compiled together with this one.

A test should check that the adapter reports tabs.length pages with matching titles, reports zero after tabs is nulled, and returns the same cached fragment on repeated getItem calls for a position. It should also check that only the tab matching eventTab receives the event id, that the pager opens on findTabIndex(eventTab) when arguments are present, and that selecting a page triggers the delayed cleanup without throwing.